When a supervisor opens the attempts of an assignment whose task description runs longer than three lines, the attempt list never settles. The main looper never goes idle, and tests that wait for the screen hang instead of failing. The long task should open collapsed under a "Show more" control, and the screen should come to rest like any other.

The attempt list shows the assignment's task at the top and collapses it to three lines behind a "Show more" control when it is longer. With a long description, the layout probably asks for another pass every time it measures the collapsed text, for example by posting a relayout or toggling the line limit. Each task then schedules the next one, so the main looper is never idle. A test that idles the looper would spin forever on that screen. The real fix belongs in the collapsing text view or the fragment's binding, which still needs a look. This test file's job is to pin the behaviour down.

I give the first curated assignment in the fake portal a description of six newline-separated steps, under the portal lock. Then the learner sends an attempt, I open the assignment list, and I click "Safety report". I don't idle the whole looper. I step it with runTasksUntil, one task at a time, until three things hold: AttemptListFragment is shown, "Show more" is among the texts, and shadowOf(Looper.getMainLooper()).isIdle is true. A layout that keeps re-requesting itself then fails after the timeout instead of hanging the build.